On the Watch screen, clearing the course search box can leave titles showing stale highlighting from the earlier query. This happens when the box is emptied before that search has finished running. The course lists come back in full, but titles can still look marked up from the old search. Once the query is empty, both lists should show every course with its plain, full title.

Both course adapters implement a filter. A non-empty query builds a filtered list, and the adapter remembers the query in searchText so that matching text in titles can be highlighted. An empty or null query takes the other branch and hands back the original full list object, but it never touches searchText. So if the box is cleared before the previous search has run, the last query can survive and be applied when the full list is bound. The titles then render with stale highlight spans instead of plainly. The fix is to reset searchText to "" in the empty branch of each adapter's filter, so the empty-query result always means no highlight. I prefer this to clearing it in the text watcher, because the watcher can run before a queued filter pass.

The test opens the Watch screen and searches "form 3" until the enrolled list is empty. It then calls getFilter().filter("") directly on the enrolled adapter, since it is Filterable, to mimic the empty text being filtered. It waits for two enrolled items and asserts the text contains "Form 4: Mathematics" and "Form 4: Physics".